The device info screen still labels the device's serial number as a generic "device ID". The serial number row and the tappable area that opens the scanner should be presented as the Cyvanor ID. That way the screen matches the product's own naming.

DeviceInfoFragment writes the serial number into binding.deviceInfoDeviceIdTextView in showSerialNumber. In onCreateView it hangs onScanClick on binding.deviceIdLayout. Both names come from view IDs in the fragment's layout. The row is being renamed there to the Cyvanor ID, so the generated binding fields become deviceInfoCyvanorIdTextView and cyvanorIdLayout. The fragment has to follow, or it stops compiling. I could leave the old IDs and change only the visible label, but then the code names would no longer describe what the row is. Renaming the IDs keeps them consistent.

The behaviour should stay the same. The null check on binding in showSerialNumber remains. The owner-name row still uses customIdentificationLayout, and the barcode and badge icons are still registered as lifecycle observers. The layout XML and its label string probably change as well, and any other reference to the old IDs, for example in UI tests, still needs a look. A test should check two things: the serial number appears in the renamed text view, and tapping the renamed layout still starts the scan flow.